When a worker manager entry lacks a HostName, or one of its worker entries lacks a Threads attribute, the adapter reports the missing attribute but then stops reading the whole configuration. Every later manager and worker is silently dropped. Instead, only the faulty entry should be skipped, so the rest of the configuration still loads.

In the adapter's parsing loops, a manager without HostName triggers missingAttributeFor and then returns from the whole method. A worker child without Threads does the same. So one bad element discards every manager and worker that comes after it in the document. The fix is to replace those returns with continue, which skips just the offending element. One could reorder the code to check Threads before creating the WorkerInfo. I would rather keep the existing order and clean up instead, because the shape of the loop stays intact.

There is a catch with the Threads case. The WorkerInfo has already joined workerInfos before Threads is read. With return that hardly mattered, but with continue a half-built worker would stay in the collection. So I remove it with workerInfos.removeElement(wi) before continuing. I also update the comment so it says the entry leaves workerInfos again in that case. A test should use a manager missing HostName, followed by a valid one, and check that the valid manager is still loaded. A second test should use a worker missing Threads next to a valid worker, and check that only the valid worker ends up in workerInfos.